In HorizontalBanner, three places each load a page into a child ImageView and record which page that child holds in viewPositions. The pair of steps is repeated each time, so a future edit could update one copy and miss another, and the map would no longer match what is on screen. I want one consistent path, with behaviour unchanged.

Today three spots repeat the same two steps: the leftward recycle branch fills the leftmost child with pageIndex, the rightward branch in recycleEdgeView fills child 2 with (pageIndex + 2) % pageCount, and the initial setup loop fills children 0 to 2 with (pageCount + i - 1) % pageCount. Each one casts getChildAt to ImageView, puts image.hashCode() → index into viewPositions, and then calls listener.loadImage. The map and the listener call must always change together, or later lookups by hashCode report the wrong page for a child. Keeping three copies of that pairing is the risk. I'll move it into one small private helper that takes the image and the index. A wider helper that also computes the index or picks the child would not fit, because each call site chooses both differently.

The order stays as it is, map first and then the listener, so any lookup made during loadImage still sees the new index. The guards stay at the call sites, pageCount > 0 and listener != null where they appear now, and the helper assumes listener is non-null. Nothing outside this class needs to change. A test should pin down that after setup and after scrolling each way, each child's recorded position equals the index passed to loadImage for it, including with one page, where all three children get 0.